The item factories in the channel package still declare their createRenderer hook with the strip-level view type and the old controls Controller. The shared factory contract now expects the settings view and the state controller from the widget layer. Until every factory's override matches, the factories do not compile against the new signature. Update SourceFactory and its siblings to the new parameter types.

Right now SourceFactory.createRenderer takes a Context, a StripView, a ConsoleBase<?> and a Controller. It builds a SourceView, applies config before the layout is set, and returns the renderer. The body never changes. The only mismatch is the declared parameter types. Because the method carries @Override, it has to line up exactly with the base declaration that ConfigurableFactory probably inherits from ItemFactory. Otherwise compilation fails. So I swap StripView for SettingsView and Controller for StateController in both the imports and the signature. I keep the parameter names view and controller so that nothing inside the body needs to change.

I could keep the old types and add an adapter, but that leaves two contracts alive. Matching the new signature directly is simpler. The same edit has to go into MixOnFactory, PeakMeterFactory, ValueFactory, MuteFactory, ScaleFactory, LabelFactory and BaseSelectorFactory, and into any other override. I still need to look through the project for anything that calls createRenderer or implements it. The main test is a clean build. After that, a renderer smoke test should confirm that SourceFactory still applies the config before the layout.